The code still calls the static `Transformations.map` and `Transformations.switchMap` helpers. Newer androidx lifecycle releases prefer the Kotlin extension functions on LiveData instead. We want to move to those across the app so that upgrading the lifecycle library keeps building without errors or deprecation warnings.

In MotpResponseHandler, case 7 returns `Transformations.map(alphaSecureCodeViewModel.statusLiveData, SearchFilter(2, input))`. It is the only branch that returns something other than Unit. The other `when` branches post values and return Unit. The same static-helper pattern appears in AccountsSupplier, AlphaSecureCodeViewModel, AccountSelectionViewModel and MessagesViewModel, always through `Transformations.switchMap`. I want one consistent style: the receiver-style `statusLiveData.map(...)` with an import of `androidx.lifecycle.map`. That way the import list carries no unused `Transformations` reference. The behaviour should stay the same, because the source LiveData and the `SearchFilter(2, input)` mapper do not change.

One thing needs a look. `SearchFilter` is passed as the mapping function object rather than as a lambda, so it has to satisfy the function type that the extension expects. If it only implements the old Java `Function` interface, the call may not resolve. A test should check that case 7 still returns a LiveData whose value is `SearchFilter` applied to each `statusLiveData` emission, and that the other branches still return Unit.